Across the Pojo model classes, `buildState()` and `deepClone()` put a freshly built object into a local variable only to return it on the next line. Make them return the expression directly, so the code is less noisy and reads the same everywhere, with no change in behaviour.

In `SectorialSweep`, `buildState()` copies `initialAngle`, `finalAngle` and `angleStep` (plus an auto state) into locals. It passes them to a new `SectorialSweepState`, stores that in `result`, and then returns `result`. `deepClone()` casts `super.deepClone()` to `SectorialSweep`, stores it in `result`, and returns it. The temporary is never read or changed between assignment and return, so it adds nothing. The same pattern recurs in `Cone`, `Chamfer`, `DepthRange`, `Time`, `ColorItem` and others. Some of them also wrap the cast in extra parentheses, and a few use `final` or underscore names.

I keep the per-field locals in `buildState()` as they are. Some of those classes carry comments explaining that snapshotting, so removing them goes beyond this cleanup. I only fold the trailing temporary into the return statement. Nothing observable changes: the constructor arguments, their order and the cast are identical. The existing state and deepEquals/deepClone tests should keep passing unchanged. If anything, a test should pin that a clone equals its source and that `getState()` still carries every field.